Some local names in MainActivityWithoutVideo are hard to read. The JSON read from preferences sits in a variable called `String`, which shadows the type name. The parsed object is `MyString`, and `selectTab` takes a parameter named `o`. The indentation around the Gson call is also off. I want clearer names and tidy formatting, with no change in behaviour, so the ad setup and tab code are easier to maintain.

In the ad setup block, the activity reads the cached "stringsObject" JSON from SharedPreferences and parses it with Gson into a StringsObject. It then copies adsStatus from that object, and that value decides which ad network starts: 1 or 2, or none. The names make this confusing. Calling a local `String` hides the type within its scope. `MyString` says nothing about the object being a StringsObject. The Gson call is split across lines at a different indentation. I'll rename these to `json` and `stringsObject` and put the parse on one line. I'll rename `selectTab`'s parameter to `tabIndex`, since the switch compares it against the tab constants such as `moreTab`.

These are only renames and reformatting, so the control flow must stay exactly as it is. One existing behaviour stays put: when the JSON is empty, Gson probably returns null, and reading adsStatus would then fail. I'm not changing that here. MainActivity is getting the same kind of cleanup, so the two activities stay consistent. No new tests are needed. Existing behaviour checks for tab selection and ad initialization should still pass unchanged.